On the to-do task screen (TswkToDoActivity), a failed network request leaves the loading dialog spinning forever. This happens both when submitting a task and when loading the task list. On top of that, a failed list load gives the user no way to try again. When a request fails, the dialog should close. A failed list load should show a retry view that reloads the list when tapped, and the list should replace that view once a load succeeds.

The activity has two request listeners: one for submitting a task (tasksubRequest) and one for loading the list. Both only handle the success response, and that path is probably where loadingDialog gets dismissed. On a Volley error nothing runs, so the dialog stays up and the screen is stuck. I'll override onErrorResponse(VolleyError) in both listeners and dismiss the dialog there. A failed submit only needs the dialog closed. A failed list load has nothing to show, so I'll call attachLoading() to wire the retry view's tap back to the load and then loadingHelper.showError(). I'm assuming attachLoading does that wiring, and I still need to confirm it is safe to call more than once, since every failure will call it again.

Once an error has been shown, a later successful load has to bring the list back. So the success handler will call loadingHelper.showContent() after the null-result check and before it fills in the counts. When result is null the handler still returns early and leaves whatever view is showing. A test should check that an error dismisses the dialog and shows the retry view, that tapping retry sends the request again, and that the next success shows the list.